SqlHander refers to table and column names on SqliteHelper, such as cach, tmd5url, logTable_content, healthInfoId and msgid, that the helper does not define, so the cache, log, health and message data access cannot build. These names should resolve to the helper's existing tables and columns.

SqliteHelper defines its schema through constants like TABLE_NAME_CACH, t_Md5url, t_Content, t_InfoId and t_mID, and presumably creates the tables from them. SqlHander uses a different naming set, so its queries point at fields that do not exist. I could rewrite every reference in SqlHander, but that spreads edits through query code I'd rather not touch. Instead I'll add final String fields on the helper under SqlHander's names, each assigned from the existing constant. The strings stay defined in one place and cannot drift from the columns created in onCreate. Two details matter. healthInfoCreateTime maps to t_Creattime, the same column the log table uses. healthCityCode maps to t_CityId, which carries a trailing space in its value. Aliasing copies the value exactly, so this adds no new mismatch.

I still need to check SqlHander for any other name it expects that this set misses. A test should confirm that each alias equals its base constant. It should also confirm that a round trip of insert and query through SqlHander works on each of the four tables.